Common helpers such as the network checks and the date formatters exist as several near-identical copies in different packages, and each screen and receiver imports whichever one it happens to use. I want one copy of each that the whole app shares, so that dates and network checks behave the same everywhere.

Today this receiver takes NetworkUtils from io and stamps its update-check log line with format.DateFormatter.formatTimestamp(System.currentTimeMillis()). Other classes pull the same-named helpers from app.checks, util, app.date or date, so one idea is spread over several copies. I am merging these into one network package and one date package. The shared date formatter only turns a switch date string (yyyyMMdd or MMdd) into a Jalali date. It does not take milliseconds.

So I stop using DateFormatter here and build the log time with CalendarUtils.formatJalaliFromMillis, passing the app context. That is the calendar code the other call sites are moving to, and it is better than bringing back a timestamp overload. The text of the log line may change, but it is only a log. I still need to check that Application is imported here, and that every NetworkUtils call in this receiver exists with the same signature in the network package. A test should pin down that the logged time comes out as a Jalali date for a known moment.